The topic list crashes when an attachment of type 15 has no chat-course data attached. It also crashes when a chat-course attachment view is rebound for a topic whose chat-course data is missing. Separately, a recycled row with zero readers can keep the tap handler left over from a row that had readers, so tapping "no one has read" does something unexpected. Rows should bind cleanly in both cases.

When binding an attachment with type 15, the live-status block calls getAtt_chat_course() and reads getType() without checking for null. A little further down, the code hides the live status on a ChatCourseAttachmentView whenever getAtt_chat_course().getType() is not 4. It dereferences the course object there too. Either spot throws a NullPointerException if the course data is missing. I am adding null checks to both. In the first spot, a null course skips the live lookup. In the second, a null course counts as "not type 4", so hideLiveStatus() runs and no stale live badge stays on a recycled view. That is the correct default, and it is better than returning early because the rest of the binding still needs to run.

bindReadCount sets the zero-reader text but leaves any existing click listener on holder.readCount. The readers branch probably installs a listener, so recycled views carry it over. Clearing it with setOnClickListener(null) in the zero branch fixes that. Tests should bind a type-15 attachment with a null course and check that nothing crashes and that the live status is hidden. They should also rebind a row with readers to zero readers and check that the listener is cleared.